The error and confirmation dialogs in ButtonHandler pass bare integers for the message type, the option type and the expected answer (0 and 2), so a reader cannot tell what kind of dialog appears or which answer the DELETE branch treats as consent without looking up the JOptionPane documentation. The wanted outcome is the same dialogs and the same behaviour, with every call stating plainly that it shows an error message or asks an OK/Cancel question. That makes the handler easier to review and less likely to be broken by a wrong literal.

Right now ButtonHandler calls JOptionPane.showMessageDialog with a trailing 0 in four places: the invalid-rotor and invalid-ring branches, plus two further error branches lower down. The DELETE case calls showConfirmDialog with 2 and compares the result to 0. The comment above it already has to explain that "0 is the OK answer of the confirm dialog". The literals work, but their meaning lives only in that comment and in the reader's memory of Swing's numbering.

I'll replace each literal with the JOptionPane constant that has the same value. The 0 passed as a message type becomes ERROR_MESSAGE. The 2 passed as the option type becomes OK_CANCEL_OPTION. The 0 compared against the return value becomes OK_OPTION. Adding a local constant or a helper method wouldn't help, because Swing already names these values and any maintainer will recognise them. The rotor and ring messages, the panel reset and the text erase all stay untouched, so the change is purely readable.

The subtle spot is the return comparison. YES_OPTION and OK_OPTION share the value 0, and OK_OPTION is the one that matches an OK/Cancel dialog. Choosing it keeps the check honest, and pressing Cancel or closing the window still won't reset anything. The comment about 0 becomes redundant and can probably be dropped or reworded. I don't expect other files to need changes. A test could check that the DELETE path resets the display only when the confirm dialog returns OK_OPTION, and that the error branches still hit their break. In practice, a manual check that the dialogs still show the error icon is probably enough.